Restoring a StudyLogFxWindow from saved XML fails outright when the logType attribute holds a name that is no longer, or never was, a LogType value. A stale or hand-edited saved state should not break the dialog. It should open with the default log type instead.

The XML constructor first calls this(), which sets up the defaults. It then reads each attribute and applies it only when the attribute is non-empty. For logType it passes the string straight to LogType.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException, and that exception escapes the constructor. So a single bad attribute means the whole window cannot be built, and the study and other attributes read after it are never restored. The Javadoc even states this throwing behaviour.

I'll catch IllegalArgumentException around only the valueOf and setValue call and leave logTypeBox at whatever this() set. That matches how empty attributes are already handled. I'm not swapping in a lookup helper, since the try/catch keeps the change local. I'll also rewrite the Javadoc so it says unknown names keep the defaults. A test should build the window from XML with a bogus logType and check that it does not throw, that the log type stays the default, and that the study attribute is still restored. A valid name should still be applied.